The provider factories in the DI layer implement an unclear interface named `tm.a_2` and import modules from odd packages such as `appmodule` and `interceptor`. This makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` contract and the project's real package names.

`MiscProviderFactory` implements `tm.a_2`, and its constructor stores a `kind` and an `arg`. In its default branch it casts `arg` to `tm.a_2` to get a `BadgeRepository` for `BadgesNotifier`. The `AppModule` and `RequestInterceptor` imports point at `appmodule` and `interceptor`, which probably no longer match where those classes live (`app.di.AppModule`, `app.interceptors.RequestInterceptor`). The `tm.a_2` interface has the same shape as `javax.inject.Provider`, a single `get()`. Switching to the standard interface is a straight substitution and keeps the behaviour the same.

I could keep a local alias interface, but every other factory is moving to `javax.inject.Provider` together with this one. Keeping an alias would split the graph across two types, and the casts in the default branch would then fail at runtime. So the cast in that branch has to become `javax.inject.Provider` as well. Whatever builds a `MiscProviderFactory` with a provider argument must pass a `javax.inject.Provider`, and I still need to check those call sites. A test should confirm that the default kind builds a `BadgesNotifier` from the wrapped provider, and that the `RequestInterceptor` kind still rejects a null `AppModule`.